The fragment injectors cast the generated component to the application-level component implementation. The component that actually serves fragment injection is a different type, so that cast can fail at runtime with a ClassCastException. Injection of the player fragment's audio dependency should resolve against the correct component type so the fragment can start.

Right now Hilt_RecommendPlayerFragment's inject step casts generatedComponent() to RecommendPlayerFragment_GeneratedInjector. It then casts that to ApplicationComponentImpl and reads appComponent.likedUsersViewModelDependencyProvider to fill audioPlayer. A fragment's generated component is probably the fragment-scoped implementation, not the application one, so the second cast targets the wrong class. I switch the cast and import to FragmentComponentImpl and keep the same appComponent path and provider, so the dependency is resolved the same way and only the receiver type changes. The injected flag guard stays as it is.

This is not isolated to one fragment. The sibling injectors for GreetingsSettings, LikedUsers, SkillApplyStepAvatar, VoiceRoomUserProfileDialog and DecorationFragment need the same cast. Some of them also have to move from serviceLocator-style fields to the appComponent provider names. A test should inject each fragment through its generated component and check two things: no ClassCastException is thrown, and audioPlayer is the instance that likedUsersViewModelDependencyProvider gives.